The EC private key structure class is hard to read and maintain. Its calls on ASN.1 sequences, tagged objects, octet strings and the encodable vector use short, unclear method names like G, I, H, d and a, plus a helper zb.b_2. None of these match the public Bouncy Castle API the class imports, so it probably does not build cleanly against the regular library. I want it written against the standard Bouncy Castle API with no change in behaviour. The encoding must stay the same: version 1, key bytes at index 1, optional tagged entries 0 and 1. The key must still be padded to the curve order's byte length.

Today the class wraps an ASN1Sequence and exposes the EC private key fields over it. getInstance builds from any object through a static call, ASN1Sequence.G. getTaggedObject walks the sequence with sequence.I() and compares tag.I() against the tag number. It then unwraps with tag.H().d(). The method that returns the sequence as the primitive is named d. getKey reads index 1 through sequence.H(1) and octs.H(), treating the bytes as unsigned. The constructor builds the octet bytes through zb.b_2.a and appends entries with v.a. The intent is clear from the surrounding comments and the imported types, but the names are not.

Each of these names has a clear counterpart in the standard API. ASN1Sequence.getInstance is the static factory. getObjects and getObjectAt give enumeration and indexed access. getTagNo and getObject go on the tagged object, with toASN1Primitive to unwrap. getOctets reads the octet string, and add goes on the vector. The overridden method becomes toASN1Primitive, which is what ASN1Object callers expect. For the key bytes I use BigIntegers.asUnsignedByteArray with an explicit length of (orderBitLength + 7) / 8. That keeps the comment's promise of 32 bytes for 256 bits and 66 for 521, with leading zeros for short keys. I would rather map one to one onto the library than write my own padding or a local wrapper around the short names. A wrapper would keep the odd names alive.

The vector was created with a capacity of 4. I drop that argument and use the no-argument constructor. Capacity is only a sizing hint, so the encoded sequence does not change. The order of additions stays as it is: version, key octets, then tag 0 for the arrangement and tag 1 for the public key. getKey depends on index 1, and the comments say as much.

One edge case matters. If a key needs more bytes than the order length allows, asUnsignedByteArray probably throws instead of truncating. That is worth checking against whatever the old helper did. The public key structure and the key material base class use the same unclear names and probably need the same treatment in step. The public structure's constructor takes no length, so it fits the single-argument asUnsignedByteArray. Other callers of the old d name need a look.

A test should build a structure from a known key for 256-bit and 521-bit orders. It should check the octet length is 32 and 66, and that a small key comes out left-padded. getKey must round-trip to the same value, including when the top bit is set. Tags 0 and 1 must come back through the parameter and public-key lookups when present, and be absent when null. Re-parsing the DER encoding through getInstance must give an equal structure.